The flow-generation code still compiles against the old RTDM design-server JAXB bindings in com.ralnoro.rtdm.designserver.jaxb. Those flow-definition types are now provided by the shared ph common JAXB package. This file, like its siblings, needs to build against the shared bindings so that every module uses one schema model.

This class builds flow definitions. It uses AssignmentNodeEntryType, FlowDefinition and ObjectFactory, and today it imports all three from com.ralnoro.rtdm.designserver.jaxb. The same three class names exist in com.ralnoro.analytics.ph.common.jaxb, and the related classes are moving to that package too. If this file stays on the old package, it hands old-package objects to helpers that now expect the new types, and it will probably fail to compile.

Here only the package names change. In some other files the move also brings in new class names, for example PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, GV2PVMapType becomes GlobalVariableToProcessVariableMapType, and start nodes become StartNodeType. This file uses none of those, so no code body needs to change. I should still check that its ObjectFactory calls, such as those creating assignment entries, exist under the same names in the new factory. A build of the module and the existing flow-generation tests would confirm that the generated FlowDefinition stays the same.